Printing an electronic invoice over Bluetooth only works if something earlier in the session has already opened the printer connection. When the print thread starts without one, the job has no printer to go to. It should connect to the printer configured in DEVICE_PARAMETERS on its own.

Right now the BLUETOOTH_FE constructor only stores the context, the document and the number of copies. It relies on Global.mService and Global.con_dev already existing. When the invoice print is launched from a flow that never set them up, the printing code probably hits a null service. The printer's address already lives in the configuration as Global.DEVICE_PARAMETERS, so the thread can build the connection itself. It should do this only when Global.mService is null, so that a session that is already connected is reused and not reopened.

I create the BluetoothService with a Handler on the main looper, because the constructor may not run on a thread that has its own looper. The device comes from getDevByMac with the configured address, and then I call connect. I still need to check what happens if DEVICE_PARAMETERS is empty or the device is missing. A test should drive a full sale through to the print prompt and show that this path no longer fails when no connection was made beforehand.